The navigation parameter class is hard to read and review. Inside toParameter and hashCode, the locals carry meaningless names such as str, map, map2, bool2, booleanValue3, list and a StatusBarStyle called i. A reviewer cannot tell which value lands in which slot of the NavigationTargetParameter constructor, and that constructor depends on argument order. toString also has a cast to Object that does nothing. The locals should be named after the fields they hold, without changing behaviour: defaults, treatment of null versus empty, the string toString produces, and hash values must all stay exactly as they are.

Today toParameter copies each field of RawNavigationTargetParam into a local and substitutes the value from NavigationDefaults.DEFAULT_TARGET_PARAMETER when the local is null. For the two maps and the list it also substitutes when the collection is empty. It then passes ten positional arguments to the NavigationTargetParameter constructor. The comment next to the constructor call says the order must match how DEFAULT_TARGET_PARAMETER is built. With names like str, map, booleanValue, booleanValue2, transitionStyle, i, booleanValue3, map2 and list, it is nearly impossible to check that order by eye. That is the real risk, and it is why I want to rename.

I will name each local after its field: title, titleI18n, disposable, loginRequired, transition, statusBarStyle, refreshable, barReactions, innerTabs. Three of the fields are Booleans that get unboxed. For those I need two names, so the nullable copy becomes disposableValue, loginRequiredValue or refreshableValue, and the primitive result keeps the plain field name. The constructor call then reads as a list of field names, and any slip in order would show at once. I considered turning this into a builder, or a loop over defaults. That would change structure and allocation for no behavioural gain, so I will keep the shape as it is. scrollingConfig already has a good name and stays the same.

Edge cases to keep exactly as they are. A Boolean set to false must survive, which the existing comment notes, so the null check on the boxed value must stay ahead of unboxing. The disposable local starts at true and is overwritten on both branches; I will keep that as is rather than fold it into a ternary. Empty maps and lists must still fall back to the defaults, while a null title or transition only falls back on null. A null statusBarStyle becomes the default style.

In hashCode the computation must stay identical, because equal objects must keep equal hashes and something may rely on stable values. I will only rename locals. Locals that shadow a field, such as title, disposable and refreshable, are fine, because every read of the field goes through this. In toString I will drop the (Object) cast on this.title. StringBuilder.append(String) treats a null string the same way append(Object) does, by writing "null", so the output does not change.

Other classes in this area get the same treatment. RawNavigationRule.hashCode and NavigationRule.hashCode use opaque locals like m, i and i2. OneQRCoreActivity and EleWebView use magic numbers where platform constants exist. Those changes belong to the same cleanup but are independent of this file. Where they swap a literal for a named constant, someone should check that the constant really has the old value.

A test should pin down that toParameter, given a fully populated raw param, yields a parameter whose ten fields match the inputs. That catches any swap in positional arguments. It should also check that an all-null raw param yields values equal to DEFAULT_TARGET_PARAMETER, that empty maps and lists fall back to the defaults, and that disposable set to false stays false. For hashCode and toString, comparing output on a few fixed instances before and after the rename confirms nothing drifted.